The plugin registration class still carries a commented-out import and a commented-out registration for an XbHostApi host API. This dead code is confusing and suggests the API might be re-enabled. Remove these leftovers so the list of registered host APIs reflects only what is really wired up.

AndroidPlugin registers its host APIs through addHostApi and addActivityHostApi. Two lines sit in the file as comments: an import of xb.XbHostApi and a call to addHostApi(binding, new XbHostApi()). Neither has any effect at runtime, but both imply a pending feature and make a reader wonder whether the xb package is still expected to exist. The fix is to delete both comments. Nothing else in the registration order changes: ConnectivityHost and ShortcutsPlugin still precede AppWidgetHandler, PermissionsHostApi and AppUpdatePlugin.

I'm not restoring the registration or adding a TODO, because a comment can't tell anyone why the API was dropped. Before deleting, I still need to check that no other file imports xb.XbHostApi or expects its Pigeon channel. This is behavior-neutral, so no new test is needed. A compile and a run of the existing Example host-API calls should be enough to confirm registration still works.